The posting test that picks two photos from the DCIM album taps the wrong grid cells. The album grid opens with a camera tile ahead of the photos, so the test's positions are off by one. The test should pick the second-newest and then the newest photo, and check that they reach the composer in that order before upload.

Right now the test taps grid positions 1 and then 0 and treats them as the second-newest and newest photos. It then expects composer.photoList to hold pictures.get(1) followed by pictures.get(0). That only holds if position 0 is the newest photo. In this album grid, position 0 is a camera tile, so every photo sits one slot later. The taps should go to 2 and then 1: the second-newest first, then the newest.

The expected paths also need fixing. `pictures` is ordered oldest first, while the album shows newest first, so the second-newest and newest photos come out as pictures.get(0) and pictures.get(1). I'll add comments for both the tile offset and the opposite sort orders, since the indices are easy to misread. The rest of the test stays the same: it still waits for photoList to reach two entries and for uploaded(...). The assertions should fix both which files end up in the composer and the order they were picked in.